The player builds its track list from music items in more than one way. The track-list sync and the selected-index job each use their own conversion and their own way of storing the list. Both should convert and store the list the same way, so that which tracks get dropped and which index each track gets always agree.

Today TrackListSyncCollector keeps only tracks whose status is DOWNLOAD_TRACKS_SUCCESSFULLY and converts them through MusicItemMapper.toPlayerItem, dropping any nulls. When itemsState is empty, it hands the whole list to viewModel.updateItems in one call and returns, with no per-track player calls. UpdateSelectedIndexJob does the same job its own way, with toPlayerMusicItem and setItems. Its comment says indices refer to the filtered list, so any difference in what the two paths drop makes the selected index point at the wrong track.

I will move both callers onto one shared MusicItem extension. It returns null when a track has no url, so those tracks are dropped the same way in both paths. Both will also store the list through one static MusicPlayerViewModel.updateItems that takes the view model and a fresh ArrayList. Passing a copy probably keeps the view model from holding the caller's list. The rest of TrackListSyncCollector (the non-empty branch) still needs a look to confirm it agrees with this.

A test should check three things: a successfully downloaded track without a url is dropped, tracks with other statuses are filtered out, and an empty state stores the full converted list once without touching the player.